The rating click listener sets star images with hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, so stars can show the wrong drawable or crash. Stars should reference their drawables by name so they keep rendering correctly.

In RatingClickListener, each child tagged "rate" that is an ImageView gets its image or background set from a raw integer. In mode 2 that is setImageResource(2131231025), and in any other mode it is setBackgroundResource(2131231015). These integers are only valid for one particular resource table. Adding or removing any drawable can shift them, and then the call shows an unrelated image or throws a not-found error. The fix is to refer to named drawables through the generated R class, which means importing com.veltelix.pirates.face.delay.R. I use rate_star_image for the mode 2 foreground and rate_star_background for the other branch. The branching on mode and the choice between setImageResource and setBackgroundResource stay as they are.

Other changes are needed alongside this one. Those drawables have to exist under exactly those names, so the resource files need a check or an addition. Any other places that use literal IDs probably need the same treatment. A test should tap a rated item in mode 2 and in another mode, and confirm the child ends up with the named drawable as its image or its background respectively.